The font settings screen keys downloaded fonts by their display name, while a font file is downloaded and kept under its URL. The cached and downloaded state, download requests, selection and delete therefore can hit the wrong entry or miss it, for example when two fonts share a name. Everything should be keyed by font URL. The system font has no URL and must count as always available. The fragment's dependencies should also be injected.

Right now every path that identifies a font uses `FontInfo.name`. The list builder asks `fontCacheChecker.check(it.name)` and casts the result to Boolean. A tap on a row that is not downloaded, and `FontSettingsSelectLambda`, both send `item.name` to `fontDetailRequest`. The delete branch in `ClickHandler` sends `name`, and the matching lambdas (`SelectFontLambda`, `FontDeselectLambda`, `FontSelectionChangedLambda`, `MatchFontNameLambda`) compare against `name`. Files are stored under the URL, so the name is the wrong key everywhere. I'll switch all of these to `fontUrl` together, because the key sent out in a request has to be the same key the callbacks match against later. Keying only one side would break selection. The comments that say "name" change too.

The system font has a null `fontUrl`. For the cache check I treat null as cached and skip the checker, so it never sees null. `areEqual` treats two nulls as equal, so a null key in `MatchFontNameLambda` matches the system font, and the comment should say that. Delete already skips a null key. I also mark `viewModelFactory`, `preferenceStore`, `premiumStore` and `filePicker` with `@Inject`, since nothing otherwise seems to mark them for the injector. The module bindings still need a look.

Tests should cover two fonts with the same name and different URLs, and the system font showing as available with no delete request.